The Kuaishou interstitial wrapper no longer fits the shared Kuaishou bidding loader base class, which the feed, draw and reward-video adapters already follow. Its constructor takes the old show-config and load-listener types in the old order, it overrides hooks the base no longer uses, and its failure handling reports twice without cleanly moving on. The result is that interstitial ads either fail to build or fall out of the waterfall. Bring the interstitial wrapper in line with the other Kuaishou adapters so it loads, reports failures, falls through to the next source, and honours the position's volume setting.

Today KsInterstitialWrapper builds itself from a fully qualified AdShowConfig and AdLoadListener and passes them to KuaishouBiddingAdLoader as (context, request, config, showConfig, listener, requestIds). The sibling adapters, KsFeedAdProvider, KsDrawAdProvider and KsRewardVideoAdapter, now hand the base an AdListener followed by an AdContainerParams before the request-id string. So the interstitial is out of step with its parent. Its constructor has to take AdListener and AdContainerParams in that order and forward them the same way, or it simply won't compile against the base.

The same drift shows in the hooks it overrides. It still declares showAd, isBiddingSupported, getRawAdInfo and loadAd, while the base now calls showContent, isBiddingEnabled, getAdExtraInfo and loadWithoutBidding. Because each one carries @Override, renaming them is mechanical, and the compiler confirms that each one lands on a real base method. Their bodies stay as they are: the interstitial still says it supports bidding, still reports AdSourceType.INTERACTION, still reads the ad template by reflection, and still gates the load behind runIfSdkReady.

The failure path needs more thought. In both onError and the null-or-empty-list branch of onInterstitialAdLoad, the code calls notifyFailed() and then notifyFailed(message). That is two notifications for one failure, and neither moves the waterfall along by name. The other adapters settle on reportLoadError(message) followed by loadNext(), and the reward adapter has just been brought to that same order. I'll use the same pair here so that every failure is recorded once before the next source starts. Calling loadNext first could let the next loader's events interleave with this one's error report, so the order matters.

Listener calls move from the old listener field to adListener, as the feed and draw providers already do. The null checks around onAdClicked, onAdClosed, onAdShowed, onSkippedVideo and onAdLoaded stay. I'm deliberately not merging the success and failure paths into a shared helper. These adapters each wire their own SDK callbacks, and a uniform shape across them makes review easier than an abstraction would. The feed and draw providers call setRequestIds from the ad's media extras. The interstitial's load callback doesn't appear to do that, and someone should check whether it should, though that is separate from this alignment.

Volume handling used to read a videoSoundMode field. That field is probably gone with the old show config, so I'll read positionItem.getVolumeMode() instead. The semantics stay as the comment states: 0 leaves the SDK default untouched, and 1 mutes the video, which happens through setVideoSoundEnable(!(mode == 1)). Any other non-zero value ends up calling setVideoSoundEnable(true). The local named videoSoundEnabled reads backwards, but the behaviour matches the comment, so I'll keep it as it is rather than risk flipping it.

A test should pin down a few things. When onError fires, reportLoadError runs exactly once with the code and message, and loadNext runs afterwards. A null list and an empty list behave the same way. On a successful load, adListener.onAdLoaded fires and the interaction listener is attached. Clicks, dismissals, shows and skips reach the matching adListener methods. Volume mode 0 leaves the config's sound setting alone, and mode 1 disables sound. showContent should also do nothing when either the ad or the activity is null.